When I change the brand on the raise-ticket screen to one where I have no courses, the course spinner keeps the courses of the brand I picked before. I can then submit a ticket against a course from the wrong brand. The category spinner has the same problem when nothing comes back for it. Both spinners should show only their prompt and be disabled when there is nothing to choose, and no stale course should stay selected. Also, an image picked from Downloads gets past the size limit whatever its size, and an attachment that cannot be opened still looks attached.

When the course response arrives, the code builds list_courseNames with the prompt as its first entry. It only replaces the adapter when the list has more than one entry. If the server returns no courses, the spinner keeps its old adapter, stays enabled and still shows the previous brand's courses. The category callback works the same way: it sets a new CustomSpinnerAdapter and enables spinner_Category only in the success branch. Otherwise the old categories stay in place. The fix for both is an else branch that sets an adapter holding only the prompt list and disables the spinner. I could instead clear the existing adapter's data, but building a fresh adapter from the list already in hand matches the success path and is simpler.

Disabling the spinner does not clear the state that was already picked. The course selection listener sets courseId only in its positive branch, so after a reset it probably still holds the earlier course's id. I'll add an else branch there that sets courseId to 0, so selecting the prompt, or losing the old list, leaves no course chosen. I still need to check that the submit path rejects a courseId of 0.

In the attachment flow, the size check runs on new File(attachmentFile). For a file picked from Downloads, that path probably doesn't resolve to the real file. As the comment says, a path that does not exist gives size 0, which is under 2000 KiB. So oversized downloads pass. When selectedImage's string contains "load", I'll resolve the file against downloadDir instead. The "load" substring match is a rough heuristic, but it is the form the surrounding code already relies on. When opening the stream throws FileNotFoundException, the code only prints the stack trace and carries on. I'll set encodedImage to null, reset txt_attach to the add-attachments text, hide img_closeAttachment and return.

A test should raise a ticket for a member and then pick a brand where they have no courses, here "OblaRio Agile Institute". It should wait until the course spinner's count is 1 and assert that the spinner is disabled. Similar checks for categories and for the size of a downloaded file would also help.